The invoice list use case is out of step with the other request use cases. Its repository is private and of the older type, and it accepts only a non-null request. The shared request callback needs to reach the client, and callers may pass null.

Today GetInvoiceListUseCase keeps apiRepository as a private Repository. Its buildObservable takes a non-null GetInvoiceListRequest and wraps a RequestCallback built with this, code 4 and the params. RequestCallback gets the use case itself, not the repository, so it probably reads apiRepository from it to dispatch by code. A private Kotlin property gives it no plain field to read, and the type does not match the ApiClient the other use cases now expose. So I make it @JvmField val apiRepository: ApiClient, the form GetSimOptionsUseCase, SetAccountPrivacyFlagsUseCase and the new handlers use.

I also make the params nullable, as every sibling buildObservable is. That probably matches the override signature ObservableUseCase expects. The observable body itself stays unchanged. I still need to check how RequestCallback deals with a null request for code 4. A test should pin down that subscribing sends the invoice list call through the client under code 4, and should pin down the behaviour when the request is null.